Several names in NetConvertManager don't match what they hold, and that makes the API confusing. The datum accessor is called getDatumManager, but it returns the list of datums. Local variables and parameters have names like templateName, y and ut. Callers, including the cloud conversion test, should be able to read the datum list under a name that says what it is, and the behavior should not change.

In NetConvertManager, getDatumManager returns netClient.getDatumList(), which is a CountMapData of datum keys and not any kind of manager. I'm renaming the method to getDatumList so it matches the client method it forwards to. I prefer a clean rename over adding an alias and deprecating the old name. The only callers I know of are CloudCoordActivity and CloudConversionTest, and both can be updated in the same change. I'll still search the project for any other callers. While I'm in this class, I'm also renaming some locals so they say what they hold: templateName becomes stateText in getLoginStateText, y becomes scaleAndTime in convertBlhToXyh, and ut becomes elapsedTime. None of this changes behavior.

In the test, both the wait loop and the assertion that checks for "CGCS2000 / 3-degree Gauss-Kruger CM 111E" need to call the new name. The loop keeps its bound of 100 iterations with 50 ms sleeps. The test should keep checking that after login, the connection is up and the datum list includes that key.